Nothing in the view-model module provides a preferences repository. Anything that injects one cannot be built: Koin finds no factory for the type. The module should register a preferences repository the way it already registers the other repositories, so those consumers can be wired.

Inside the `selector` branch of ViewModelModule, the module builder registers a list of repository factories. There are auth, profile, the deep link router, then the rest and media data sources and the link repository. There is no binding for PreferencesRepository, so resolving it from the module's scope fails. The fix is one `factory<PreferencesRepository>` call that points at a definition on ModuleFactories, plus the import from `app.preferences`. I'm adding that definition, PREFERENCES_REPOSITORY, as `scoped(DefinitionLambda(13))`, next to the search and auth entries.

I'm putting it beside the other ModuleFactories entries instead of writing a lambda inline, because the whole module is built that way. The registration order in the builder probably doesn't matter to Koin. What I still need to check is that DefinitionLambda case 13 really builds a PreferencesRepository, since a wrong case would only fail at runtime with a cast error. A module-check test should pin that down: resolving PreferencesRepository from this module returns a non-null instance of that type.